When the languages screen matches the device language, or falls back to English, it starts a short delayed check on the main thread. That delayed work is not started as a proper coroutine, so it probably never finishes or resumes wrongly after the delay. It should run once, after its delay, and stay tied to the fragment's lifecycle.

In both branches, matched language and the English fallback, the fragment calls BuildersKt.launch on the lifecycle scope with Dispatchers.getMain(). The block it passes is a lambda that builds a fresh LanguageCheckDelay or LanguageDelayedCheck and calls invokeSuspend directly with launch's continuation. That skips the suspend-lambda setup. The helper object has no completion continuation of its own. When it suspends on its delay, it resumes itself. The outer job sees COROUTINE_SUSPENDED but is never resumed. When the inner body ends, it has no completion to hand its result to, which probably crashes or is silently lost.

I want to pass the helper object straight to launch, as a suspend lambda taking (CoroutineScope, Continuation), built with a null completion. launch then calls create/invoke and wires the continuation correctly. I prefer that to patching the wrapper lambda. This means both helper classes need a (fragment, continuation) constructor and proper create/invoke overrides, and I still need to check those. A test should check that each branch's delayed action runs exactly once after the delay and is cancelled when the fragment's lifecycle ends.